In Extras, every intent and bundle key is private, so callers can only reach a key through an INSTANCE getter. The Kotlin code now being written needs a handful of these keys (CID, EMAIL, INDEX, NAME, PROFILE, TOKEN, UID and URL) as plain constants it can refer to directly. The getter-only access gets in the way there. Those keys should be readable straight from the class, with their values unchanged. Existing callers that use the getters must keep working, and the class comment should stop saying the keys are private.

Today every key in Extras is a private static final String whose value equals its own name, for example AGE is "AGE". There is one public singleton, INSTANCE, and the class comment says callers read the keys through its getters. That works for code that only needs the value at runtime. It does not work for new Kotlin code that wants to use a key as a compile-time constant, for instance in a when branch, an annotation or a const val built from it. The same friction shows up in Database and in both Tag classes, whose constants are being opened up in the same way.

The simplest fix is to change the modifier on the keys that are actually needed: CID, EMAIL, INDEX, NAME, PROFILE, TOKEN, UID and URL. Making them public static final keeps each one a compile-time constant, and Kotlin sees it directly as Extras.CID and so on. I could widen every key at once, but I would rather open only what current callers use and leave the rest private until something needs them. I will keep INSTANCE as it is, so code that goes through the getters should compile unchanged. I still need to confirm that the getters themselves stay in place.

The values must not move. The class comment says two constants that shared a value would overwrite each other in any map keyed by these strings. Changing visibility does not touch any value, so that guarantee holds. The note that PROFILE and PROFILE_IMAGE are separate keys also still applies, and PROFILE_IMAGE stays private. The only text that becomes wrong is the sentence about the constants being private and reachable only through INSTANCE, so I will drop it. One side effect of public Java constants is that callers inline their values at compile time. A later change to a value would then need dependent code to be recompiled, which is acceptable here.

A test should check that each public key equals its own name. It should also check that no two keys in the class share a value. Finally, it should check that, for any public key that also has an INSTANCE getter, the field and the getter return the same string.